Navigation to the no-argument screens (credits, delete account, edit profile, import, login, main, onboarding) breaks because their serializers come from hand-written Java route classes that the Kotlin serialization plugin cannot see. IconSupplier must hand out the serializers of the Kotlin route objects instead, so navigation resolves these routes.

IconSupplier is a Function0 whose switch returns a different value per index. Indices 23 to 28, and the default branch that also catches 29, negative indices and any unmatched index, currently return a route's serializer through a static createSerializer() on the Java route classes. Navigation reads a route's serializer from the Kotlin serialization plugin, which never sees Java classes. The no-argument routes are therefore being redefined as @Serializable Kotlin data objects in pro.evnelor.app.ui.nav, and the Java copies leave the build. From Java, a Kotlin object's members are reached through INSTANCE, so each branch should call Route.INSTANCE.serializer(). That produces the plugin-generated serializer. Keeping a Java-side helper would not give the plugin's descriptor.

The default still falls back to OnboardingRoute. I keep that fallback as it is and only switch the serializer source. Any other Java callers of createSerializer() probably need the same update, and that still needs a check. A test should confirm that destination ids built from these serializers' descriptors match the back stack the way NavigationTest now computes them.